The device-connect countdown in SearchDeviceCallback.start() wraps a freshly built CountDownTimer in a WeakReference and then reads it right back. The reference can be cleared before the read, so the connect flow may crash or silently skip its timeout. It should always start reliably.

Right now start() builds an anonymous CountDownTimer (3000 ms total, 500 ms ticks) and hands it straight to a WeakReference. Then it calls ctdReference.get() and start() on the result. Between those steps nothing holds the timer strongly. A GC can clear it, get() returns null, and timer.start() throws a NullPointerException. The wrapper was probably meant to avoid leaking the activity, but it doesn't do that. The anonymous timer still captures the callback, and the callback still uses `activity` and `connected` in onTick and onFinish.

The fix is to assign the new timer to a plain local and start it. Once started, CountDownTimer's handler keeps it alive until it finishes. If leaks are the real concern, the right place to deal with them is cancelling on teardown, and that needs a separate look. The same wrap-then-get pattern appears where SearchDeviceActivity starts SearchDeviceTimer, in VideoCastActivity's PositionPollTimer and in StartActivity's StartCountdownTimer, so all of those get the same fix, and the now-unused WeakReference imports go away. A test should check that start() always yields a running timer and that onFinish resets activity.searchRunning to false.